Comment-list popups, the delete-comment dialog and the report/sub-reply dialog, still go through the in-house PopupManager builder. The rest of the app is moving its popups onto XPopup, which these dialogs already extend through BasePopupView. This adapter should host its dialogs the same way, so popup handling is consistent and no longer depends on the old wrapper.

In CommentListAdapter, showDeleteDialog and reportComment each build a PopupManager.Builder around the activity. They attach the dialog, DeleteCommentDialog or SubReplyDialog, and then call show() on the dialog itself. The view parameter is not used in either method. The other call sites in the project are being switched to XPopup.Builder, and they used a spread of method names: attach, bind, bindPopup, addPopup. The XPopup equivalent in every case is asCustom. So here I replace the import with com.lxj.xpopup.XPopup and construct XPopup.Builder(activity). I call asCustom with the dialog and keep calling show() on the dialog afterwards. That keeps the flow identical to the other converted files rather than chaining asCustom(...).show(), and it leaves behaviour otherwise untouched. I also update the Javadoc that names PopupManager.

Neither method sets dismiss-on-touch-outside or a popup callback, so nothing beyond asCustom needs translating. The earlier activity-null behaviour is simply carried over. I should still check that both dialogs really derive from an XPopup BasePopupView, or asCustom won't accept them. I should also check that no other PopupManager references remain in this file. A manual check should confirm that both dialogs still appear and dismiss normally from a comment row.